The cancel-unlimited screen shows a reason picker, a comment box and a cancel button, but tapping the button does nothing, and the back arrow in the action bar also does nothing. Users who want to end their unlimited membership cannot finish the cancellation and cannot leave the screen with the arrow. The button should submit the cancellation for this vehicle with the chosen reason and comment, and the arrow should close the screen.

Right now setupUi only looks up cancelReasonRadio and commentEdittext, and nothing is attached to the cancel button. setupActionBar turns on the home-as-up indicator with the custom arrow drawable, but the activity never handles android.R.id.home, so the arrow does nothing. The view model probably already has cancelUnlimited taking a vehicle id, a reason and a comment, so I only need to wire the button to it. The vehicle id comes from the "vehicle_vehicle_id" intent extra, and the comment comes straight from the EditText.

For the reason, I take the text of the checked RadioButton rather than keeping a separate mapping of ids to strings. That keeps the labels in the layout as the one source of truth. The catch is that getCheckedRadioButtonId returns -1 if nothing is selected. findViewById would then return null and the getText call would crash. Whether the layout pre-checks a default still needs a look. For the arrow, I add onOptionsItemSelected, which calls finish() on home, the same way the other dashboard activities are being given it. A test should confirm that the chosen reason text and the extra reach cancelUnlimited, and that pressing the arrow closes the activity.